The greataxe ability charge is one shared value for everyone. One player's hits fill or reset another player's charge, and the item bar shows that shared number instead of your own progress. Each player should build, spend and see only their own charge for both the normal and Heave abilities. The value should also reach the client without losing its fraction.

Today the item-bar overlay in ItemRendererMixin reads the charge from static calls, GreataxeComponent.getHeaveAbilityPercent() and getAbilityPercent(). Those read static fields, so on a shared server every player's hits feed the same two floats. Resets are shared as well. The sync also writes the charge as a truncated int, so a charge below 9 never arrives on the client as 8.5 or more. I am moving the charges onto each player's component instance. The hit logic then updates the attacking player's component and syncs it, and the item's use checks the user's own component. The sync sends floats.

For the renderer, the natural source is the client player's component, reached through class_310.method_1551().field_1724. Every matching stack drawn in a frame still shows the same value, which fits, since it is the local player's charge. That player could be null while items render with no world, such as on a menu screen. That probably needs a look. The colours and the 13-pixel width logic stay as they are. The client test should set charges on a real class_746's component and check bar width and colour for the plain axe and the Heave axe, both below 1 and at full charge.